In the booking form validation of FantongOrderActivity, the local variable that holds the contact name and then the phone number is called `result`. That name suggests a computed outcome, not raw text the user typed. Renaming it makes the validation easier to read. The behaviour of the validation must not change.

The validation block reads bookerInput's text into a variable named `result` and checks it with StringUtils.isNotEmpty. If the check fails, it shows a tip popup with "请输入正确的联系人" and returns false. Otherwise it stores the value in book.booker and sets bookerSex from the radio buttons. It then reuses the same variable for phoneInput's text and checks it against "^1\\d{10}$" before assigning book.bookerPhone. The variable always holds raw user input, so `result` misleads readers into thinking it is the outcome of some check. I'll rename it to `input` in every place it is used.

I considered splitting it into two variables, one for the name and one for the phone. That is a larger edit, and reusing one variable is already the pattern here, so a plain rename keeps the change minimal. The declaration and every read and write must switch together, or the code won't compile. There is no behaviour change: the messages, the regex, the scroll targets and the early returns all stay the same. No new test is needed. Existing checks for an empty name and a malformed phone number should still pass unchanged.